In `findByCurrencies`, the second parameter is bound through a local `i` that is set to 2 and used in only one place. A reader has to trace that variable back to see it is the second placeholder. Bind it with the literal index so it reads like the `bindNull(2)` branch. Behaviour must not change.

Right now `findByCurrencies` declares `int i = 2` at the top. It then acquires a two-parameter statement for "cc=? AND oppositeCc=?". The null branch for the second currency calls `bindNull(2)`, but the non-null branch calls `bindString(i, currency4)`. So the same placeholder is addressed two different ways. Nothing ever changes `i`, so the value is always 2 and the variable only hides that fact. I'll drop the local and pass 2 directly, which matches the null branch and the literal indices used elsewhere in the method.

This is a pure cleanup. The bound index stays 2 in both branches, and the query string, the argument count and the LiveData creation are untouched. The doc comment above the method notes that a null currency binds NULL and that "cc=NULL" matches no row. That behaviour stays as it is.

A test would check that two non-null currencies return the matching row. It would also check that a null second currency still yields no result.